When profile cards scroll in the list, an inactive profile sometimes shows up raised, as if it were the active one. This happens because it reuses a card that last showed an active profile. Inactive cards should always look flat, with the card's normal elevation, so that only the active profile stands out.

In the bind method of ProfileAdapter, the elevation of innerCard is set only when profile.isActive() is true, using the dimension resource 2131165367. The comment already admits that an inactive profile keeps whatever elevation the recycled view had. So once a holder has bound an active profile, it stays raised when it is reused for an inactive one. The bug is a one-sided state update on a recycled view. The fix is to set elevation on both branches.

I need a value for the inactive case. I could hard-code zero or read another dimension, but the card's elevation from its layout is the true baseline. I'll read it once, from binding.innerCard.getElevation() in the ProfileViewHolder constructor, before any binding changes it. Then I'll store it on the holder and restore it in the else branch. That requires casting holder to ProfileViewHolder, which the bind code probably already relies on. A test should bind an active profile, then rebind the same holder with an inactive one, and check that the elevation returns to the original value.